The app-update download code, like several other Rx call sites, uses method and type names such as `d`, `a`, `b`, `c.e()` and `v` whose meaning is unclear. They probably don't match the public RxJava and OkHttp API, so the code is hard to read and may not build against the declared libraries. It should read and behave as standard RxJava: download on a background thread, then hand each response body to the task.

Right now `AppUpdateApi` takes `ApkDownloadClient.getInstance().download(url)` and chains `.d(c.e())`, `.a(c.e())` and `.b(subscriber)`. Reading the shape, that is probably subscribeOn, observeOn and subscribe, the first two with the same scheduler, which I read as the io scheduler. `onNext` casts each item to `v`, which is presumably okhttp3's `ResponseBody`, and passes it to `task.handleResponse`. I'll rewrite these as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(...)`, and use `ResponseBody` in the cast and in the `handleResponse` signature. `DownloadTask.handleResponse` has to accept that type, which still needs a check. The same kind of renaming is needed in `BaseRequest`, `DownloadTask`, the base activity and fragment, and the countdown views.

I keep observing on io here rather than on the main thread, as `BaseRequest.execute` does. Handling a response body probably means writing the APK to disk, and that shouldn't block the UI. Progress most likely reaches the UI through the RxBus `LongPair` stream, which `DownloadTask` observes on the main thread. Completion and errors are still not passed to the task, as the existing comment says, so behavior stays the same. A test should check that an emitted `ResponseBody` reaches `task.handleResponse` off the main thread.